Order search history breaks when a saved search text contains a comma. The timestamp is then read from the wrong field, and the chip shows only part of the text, or sorting and rendering fail. History entries should sort and display correctly whatever the user typed.

Each history entry in mHistoryData is a comma-joined string: order state, search type, search text, and a timestamp. The current code splits the whole string on commas and takes index 3 as the timestamp and index 2 as the chip text. If the search text itself contains commas, index 3 is part of the text. toLong() then throws, or it picks up the wrong value, and index 2 shows only a fragment.

The timestamp is always the last field and the first two fields are fixed codes, so only the text can hold commas. I can anchor on the ends. I take the timestamp with substringAfterLast(','), and for display I drop it with substringBeforeLast(',') and split the rest with limit 3, so index 2 keeps the full text, commas included. Changing the stored format or escaping commas would break entries already saved.

A test should cover text with several commas, plain text, and the sort still putting the newest entry first.